AuthViewModel is not found by Hilt's ViewModel factory at runtime. Requesting it through the Hilt-aware factory fails because its map entry and key-set entry carry no Hilt qualifier, so Hilt never sees them. AuthViewModel must resolve like any other @HiltViewModel so the auth screens work.

In AuthViewModel_HiltModules, the binds module puts AuthViewModel into a ViewModel map under the StringKey of its fully qualified class name. The key module contributes that same name to a Set<String> through @IntoSet. Neither contribution is qualified. Hilt's ViewModel factory probably reads a map and key set that carry the HiltViewModelMap qualifiers. If so, these unqualified entries land in separate, plain multibindings the factory never reads, and AuthViewModel looks unregistered. That fits the failure.

The fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap and qualify both contributions the way Hilt expects: HiltViewModelMap on the @Binds/@IntoMap method and HiltViewModelMap.KeySet on the @Provides/@IntoSet method. The two qualifiers must agree with each other. Annotating only one would leave the key set and the map out of step. The string key stays the same. I still need to check the other ViewModel modules for the same missing qualifiers. A test should get AuthViewModel through the Hilt factory in an instrumented Hilt test and confirm it resolves without an unknown-ViewModel error.